The trap behaviour code in the actors package no longer matches the rest of the codebase. The board and slot classes now live in the gameplay package rather than world. On GameObject, the field that tells actors, units and traps apart is now poolKind, and the pool slot number is now globalIndex. The animator's "finished" check and ActorLogic's hit entry point have also been renamed. Until the trap code follows, it refers to things that are gone. Traps must keep the same behaviour: placement, side filtering, firing, consumption and the effect cases.

UnitBehavior2 handles traps. It places them on a cell and records them in LevelBoard by their pool slot. In onHit it filters targets by side using field 5 of the trap's 14-int stats row, and during update it steps through states 2 and 4. It releases a trap when its delay timer runs out, or when a single-use trap has fired while blocking. In applyAbility it dispatches on the effect type. The code currently imports LevelBoard and SlotManager from the world package. It reads target.team to tell actors (0) from other objects, writes trap.poolIndex into the board, calls SpriteAnimator.isStopped, and calls ActorLogic.startAttack. The neighbouring actor classes are moving to the new names: gameplay.LevelBoard and gameplay.SlotManager, globalIndex for the pool slot, and slotIndex and typeId in the other classes. This file has to move with them.

The cause is only naming drift. Nothing about the logic is wrong. I want each rename to line up with the field or method that holds the same meaning, and I don't want to change any conditions. The team checks become poolKind checks with identical constants: 0 for actors, 2 for tile occupants in the state-2 and state-4 scans, and 1, 2 and 3 in effects 1 and 2. The comparisons stay the same. Every spot that passes a trap's slot to LevelBoard (setCellLayer on placement and removeCellValue on release) moves to globalIndex. SpawnManager already derives its slotIndex by subtracting 312 from globalIndex, so globalIndex is clearly the absolute pool slot that the board expects.

I could add deprecated aliases on GameObject so the old field names keep working. That would leave two names for one value, and mixed usage would drift apart over time. The other actor files are switching outright, so this one should do the same. The same applies to isStopped versus isSteady and to startAttack versus onHit. I expect the renamed methods in SpriteAnimator and ActorLogic to keep the old argument lists and meaning, but I still need to check their signatures. In particular, ActorLogic.onHit should still accept target, target.targetActor, power, two booleans, the owner index and -1.

There are some edge cases to keep in mind. onHit's side field returns early for actors when side is 2 and for non-actors when side is 1, and when side is non-zero it sets trap.blocking for any non-actor not already returned. These must keep keying on the same value that team held before. Effect 7 checks that the target is an actor twice, with the second check joined to a typeStats exemption. I'll keep that redundancy as it is rather than restructure it during a rename. The release path calls SpritePool.release before removeCellValue, and that order is unchanged. Both release sites must switch to globalIndex together, or the board will be left holding stale cell values.

Beyond this file, I need to check that nothing else in the package still reads team, poolIndex or isStopped, and that no world.* imports remain for LevelBoard and SlotManager. ActorLogic also still needs to expose the helpers this file uses (performAction and typeStats) under their current names.

A useful test places a trap on a known column, row and layer. It checks that the board cell stores the trap's globalIndex, and that the cell is cleared once the delay timer expires. It should also cover onHit's side filtering against an actor target and a non-actor target for side values 1 and 2, checking when blocking gets set. Finally, it should fire a single-use blocking trap through state 4 until the animator settles, and assert that the trap is released and its cell value removed.